On screens whose rows can be dragged into a new order, the list should always be laid out with one row per line while the screen's view exists. That layout should also be let go when the view is released, so a recreated view starts clean instead of inheriting a stale layout. Today this handling sits in shared code that is going away, and reorderable lists still need it.

Today ActionHandler.onPause, which runs when the presenter's view is attached, only builds an ItemTouchHelper over touchCallback and attaches it to view.recyclerView, and only when attachedTo is not already that list. onResume detaches the helper and clears view.itemTouchHelper and attachedTo. The list's layout was dropped in BaseAdViewModel.onResume through resetLayout and onLayoutReset. That base method is becoming empty, so this handler has to own the layout for its list. The natural place is beside the touch helper, since both share the view's lifetime. I'm not moving it into the base class because the one-row-per-line layout is specific to this screen. Other subclasses that relied on the old base behaviour still need a look.

In onPause I give the view a SafeGridLayoutManager with a span of 1, but only if view.layoutManager is null, so an existing manager is kept. I assign it to the list only when the list holds a different instance, using an identity check. That way a repeated onPause does not reset the list's layout. In onResume I set view.layoutManager to null so the next view gets a fresh manager. A test should pin several things. After onPause, the list's manager is the view's single-span grid. A second onPause leaves the same instance in place. A manager already set on the view is kept. onResume clears the manager and detaches the helper.